Several helper methods build a throwaway object and then replace it on the very next statement. The screenshot writer does this with its output stream, the wallpaper setter with its bitmap, the status-bar colour code with the window reference, and the string splitter with its array of parts. The JSON response handlers in other classes do the same with their root map. Each of these allocations is wasted work and makes a reader wonder whether the first object matters. The wanted outcome is that each variable is assigned only once, to the value it is really meant to hold, with behaviour unchanged.

Right now `_imageout` is built as a new `OutputStreamWrapper` and then immediately reassigned to the result of `File.OpenOutput`. In `_aparelho_setar_papeldeparede2`, `_o` gets a fresh `BitmapWrapper` just before `LoadBitmap` replaces it. In the Lollipop branch, `_ref` is a new `JavaObject` that `RunMethodJO("getWindow", ...)` overwrites straight away. In `_split_string`, `_parts` becomes an empty array and is filled with `""`, which does nothing to a zero-length array, and then `Regex.Split` replaces it. None of these first objects is read before the overwrite, so they are dead stores.

The fix is to drop the first, unused assignment in each place and keep the declaration and the real assignment. I don't want to go further and merge declarations into the assignments or restructure the methods. Keeping the same shape as the rest of the file keeps the edit small and easy to check. One edge case is `_aparelho_setar_papeldeparede2`: the placeholder sits inside the `try`, and `LoadBitmap` throwing still leads to the same `false` return, since nothing between the two assignments uses `_o`. In `_split_string`, if `Regex.Split` throws, `_parts` is never returned, so the empty default never escapes. The same dead store of `new Map()` before `_parser.NextObject()` shows up in several JSON handlers elsewhere, and I'll remove those too. Other files probably have the same pattern, so they still need a look.

Tests should confirm the behaviour stays the same. The screenshot should still be written and overwrite an existing file. The wallpaper setter should still return false for a missing file. `_split_string` should still return the same parts for a normal input. The JSON handlers should still read `success` and `msgRetorno`.